When a batch of candidate salary applications is saved and one of them has no candidate rows, the checks for the other applications in the batch appear to stop. Valid applications should still save, and later invalid ones should still get their own error messages.

The validators probably walk each application's "candsetsalperson" entries to look up the candidate. An application whose collection is empty seems to make that walk fail or end the loop early, so later applications are never checked. I would rather skip the application that has no candidate and move on than reject the whole batch or rely on an exception, because one odd record should not hide real errors on its neighbours. The other task fixes in this set follow the same idea, where one unreadable row skips only itself.

The test saves three applications in order: a good one, one with its candidate collection cleared, and one with its org set to null. It must pin down that the good one is among the successful ids. It must also check that the message list is exactly the single "请填写“薪酬管理组织”" line for APPL-Li. That shows the check after the empty application still runs and the empty one adds no message of its own.